In processSingleMatch of CardMatchServiceImpl, the boolean that holds the result of matching an employee's clock records is called `flag`. The name says nothing about what true or false means, which makes the failure-recording branch hard to read. Give it a name that states its meaning, with no change in behaviour.

Right now processSingleMatch sends the record to processOffShift when the shift is off and getOffNonPlan() is true. Otherwise it goes to processNotOffShift. The result lands in a local called `flag`. When that value is false, the attFileBoId and employeeId are added to the summary's failure lists. So true means the record matched, but a reader has to work that out from the negated check. Renaming the local to `matched` makes the condition read as "if not matched, record failure".

This is a pure rename of a method-local variable. It is declared once, assigned in each branch, and read once in the method. Nothing outside the method can see it, so no other code needs to change. I'm keeping the branching and both helper calls exactly as they are. Existing tests for processSingleMatch should pass unchanged. The behaviour they should cover is that failure IDs are added only when the chosen helper returns false.